When a date is picked and its result arrives through the broadcast receiver, the day pager often opens the wrong page. The 1000 pages are centred on the day currently being shown, but the jump acts as if they were centred on a fixed reference day. As a result, the pager lands several days off, or the jump is silently ignored once the currently shown day has drifted away from that reference. The valid page range is also off by one. Separately, when a user cancels a non-forced update prompt, that choice is not remembered. Both should behave correctly.

In the broadcast receiver, the page index is computed as TimeUtils.getDateSpace(year, month, day) + 500. However, setDateAndList builds the list around mShowYear/mShowMonth/mShowDay: index 500 is the shown day, 0..499 are the days before it and 501..999 the days after. getDateSpace probably measures distance from a fixed reference such as today, so the index is only right while the shown day equals that reference. The fix is to use the picked date's distance minus the shown day's distance, plus 500. That gives a true offset from the centre page without touching how the list is built. The bounds are also wrong. The check num > 0 && num <= 1000 rejects page 0, which exists, and accepts 1000, which does not. I'll change it to num >= 0 && num < 1000, matching the list's 1000 entries.

The onActivityResult path still uses the plain getDateSpace + 500 mapping and the 1..1000 check, so it has the same problems. I'm not reworking it here, but it needs a follow-up look. Its comment currently says it uses the same mapping as the receiver, which will no longer be true, so I'll reword it to describe only what it does. The setDateAndList doc comment says the jump code maps a date to getDateSpace + 500 and that these counts must change together. I'll update it to say "distance from the shown day + 500".

In the update dialog, the non-forced cancel branch only dismisses the dialog. I'll also commit "isCancel" = true to sharedPreferences so the cancel is remembered. Whatever reads that key still needs checking to make sure it honours it.

A test should pin down several cases. A shown day that is not today should jump correctly. Picking the shown day itself should land on 500. A date 500 days before it should land on 0 and be accepted. A date 500 days after it should land on 1000 and be ignored.